When Android recreates the welfare screen's child fragments (sign-in, tasks, lottery records) after a configuration change or process death, they bypass newInstance and never receive their WelfareViewController. The app then crashes on first use. Recreated fragments should work just like freshly created ones.

SignFragment keeps its WelfareViewController in a lateinit property that only newInstance sets. The comment on it already admits the weak spot: the setup in onViewCreated reads the controller, so a fragment built any other way throws there. That is exactly what happens when the framework restores the fragment through its no-arg constructor. TaskFragment and LotteryRecordFragment (whose observeRecords needs the controller) work the same way, so all three need fixing.

Passing the controller through arguments isn't an option, because it probably isn't parcelable. These fragments live under WelfareFragment, which holds the controller, so in onCreate I'll borrow the parent's controller, but only if the property is still uninitialized. That keeps the newInstance path unchanged. I'm assuming WelfareFragment's own controller is ready by the time the child's onCreate runs, and that still needs checking. I'll also update the comment on the property. A test should recreate the activity and confirm that each child sets up its views without crashing and uses the parent's controller.